The practice screens keep track of which question page they are on and how many pages exist, but the naming is inconsistent. Some screens call the total pageTotal, others totalCount, and all of them use pageNo for the current page. This makes the shared paging behaviour hard to read and easy to get wrong. I want one consistent naming across all practice screens, with no change in what users see.

Each practice activity, including this SWT one, follows the same pattern. It requests a page with the "pageNo" parameter, stores the response's getTotal() as the page count, shows "pageNo/pageTotal" in tvProblemNum, and on iv_next advances while pageNo < pageTotal, otherwise toasting "当前是最后一题". The writing screens store the total in pageTotal while the reading screens use totalCount, even though the meaning is the same. These fields are probably declared on BasePracticeActivity or close to it, and that declaration still needs a look. I am settling on currentPage and totalPages so every screen reads the same way. That means the base declarations and every subclass have to change together, including the files not covered here, or the build breaks. The request parameter key stays "pageNo", because that is the server's name. Only the Java variable feeding it changes.

The behaviour must stay identical. The strict < bound still stops at the last page, loadFailed still routes Next to a retry, and the display format is unchanged. Some nearby comments still mention pageNo, pageTotal and totalCount, so they should probably be brought in line. A test should check three things: the number text for a middle page such as "3/10", that Next on the last page only shows the toast, and that the outgoing request still carries the "pageNo" key.